The span bounds-checking helper is a top-level extension on SpannableStringBuilder, so callers find it only through the receiver. That is awkward from Java or from code that expects a named utility holder. It should be a plain function on a named utilities object that takes the builder as an argument. Its behaviour must stay exactly the same.

Today `setSpanSafely` is an extension on `SpannableStringBuilder`. It returns early when `end < start`, or when either bound is negative or greater than the builder's length. Otherwise it calls `setSpan` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. What I want to change is where it lives and how it is called. As an extension it reads like a builder method and is reached from Java through a generated file-level class. I'd rather group it under a `SpanUtils` object and pass the builder as the first parameter, replacing `this` with `builder`. I'm not adding `@JvmStatic` for now, so Java callers would go through `INSTANCE`. I can add it later if that proves clumsy.

Every existing `builder.setSpanSafely(span, start, end)` call in the project has to become `SpanUtils.setSpanSafely(builder, span, start, end)`. The build will fail wherever I miss one. A test should pin down that nothing else moves. A reversed range and any negative or past-length bound must leave no span. `start == end` at the length must still set one. A valid range must carry the inclusive-exclusive flag.